Several bridge methods store a value in a local variable that is used only once on the very next line, such as `videoDismiss` and `addTapjoyCurrency` with their string conversions. This is noise. Tidy these spots so the code reads directly, while everything sent to Unity stays exactly the same.

Today `videoDismiss(int tag)` converts the tag with `Integer.toString` into a local `str` and passes that to `UnityPlayer.UnitySendMessage` with the "videoDismiss" method name. `addTapjoyCurrency(int value)` does the same, with a stray blank line between the conversion and the send. Neither local is reused, so each one only adds a line to read past. I'm inlining the conversion straight into the `UnitySendMessage` argument. The messenger target, the method name strings and the converted text stay the same, so Unity receives identical messages.

The same pattern shows up elsewhere in this cleanup. There are single-use results in `Utils` and `UnityShare`, a boolean in `ToolKitHelper`, and final copies made for anonymous Runnables in `UnityFirebase`. Dropping those copies probably relies on Java 8 effectively-final capture, which the build setting should confirm. There is no behavioural edge case here. A simple check that both methods still send the decimal string of the int to the right method name is enough.